The map-type sheet's heatmap toggle event is a class named Heatmap2 in app.mapscreen. The trailing "2" is unclear and suggests a duplicate or temporary type. Readers of the dispatch and dialog code get no help from it. The event should simply be called Heatmap everywhere it is referenced, with no change in behaviour.

In RouteDispatcher, the map-type branch checks whether the incoming MapTypeEvent is an open-map-type event, a MapType, or a Heatmap2. For Heatmap2 it builds a MapDetailsResult from the event's value. Anything else throws A4.o_2. RideDialogAction builds a Heatmap2 from the toggled flag and passes it to the callback. The MapTypeEvent javadoc names Heatmap2 too. The class is otherwise an ordinary boolean-carrying event, so the suffix adds nothing. I am renaming the class itself rather than adding an alias or subclass, because a second type would break the instanceof dispatch and leave two names for one thing.

Every reference has to move together: the import and the instanceof check and cast here, the construction in RideDialogAction, the MapTypeEvent doc comment, and the class declaration, plus any other users I find with a project-wide search. That search should confirm no other class named Heatmap already exists in app.mapscreen or is imported elsewhere in a way that would clash. A test should pin down that toggling the heatmap still produces an event whose value reaches MapDetailsResult unchanged, and that the dispatcher does not throw for it.